SelectableCell still declares newInstance and copy with the old MergeContext and Value parameter types. The core Copyable contract now uses EvalContext and CellSink, so this class no longer matches it. It needs to line up with the renamed core types again so it compiles with the rest of the module.

Right now SelectableCell imports com.mirafen.core.MergeContext and com.mirafen.core.Value. It declares newInstance(MergeContext) and copy(Value, MergeContext), and both simply throw UnsupportedOperationException. Across the project the copy contract is being moved onto EvalContext and CellSink. Classes like Span, Rect, Box, Region, FilterSettings and CellArray already take those types. So SelectableCell's signatures would stop being overrides of the FormulaCell/Copyable methods and could leave abstract methods unimplemented. The fix is mechanical: swap the imports and the parameter types, and keep the bodies throwing exactly as before. Copy support is deliberately absent here, so I should not add it.

I'm not adding @Override, because the existing methods don't have it. Still, I should check that FormulaCell really declares these methods with the new types. It's also worth searching for any leftover MergeContext or Value imports in sibling classes. A compile of the whole module is the main check. A small test should confirm that both methods still throw UnsupportedOperationException.